The TV guide has three problems that the current tests do not catch. Each channel in the guide's data is supposed to keep its own programmes, but that is not verified. A film that is cut into two pieces should be linked so that moving from one piece reaches the other. After a configuration change such as rotation, the guide page should load its channels again starting from the first one, with nothing skipped or misordered. I want guide tests that fail whenever any of these breaks, so that the grid users scroll through can be trusted.

The guide tests open the TV Guide from the drawer and wait for the grid with a programme selected. They then check the shape of the built data. Each channel must start at the first day's midnight, have no gaps between events, and reach past the last day. For Movie Max, the test checks titles and start times, including a 120-minute film that is cut at 90 minutes. The checks only read events through `getEvents(c)`. They never look at the channel-to-events map that `EPGDataImplCustom` exposes through `getEpgData()`. They also never check whether the two halves of the cut film know about each other.

The map is probably where the data goes wrong. The fragment builds it in a loop that reuses one `epgResult` list and calls `clear()` on it for every channel. Every map value is then the same list object, so by the end each channel probably maps to the last channel's events. The fix is to give each channel a new list. The fragment also creates events without calling `setPreviousEvent` or `setNextEvent`, so neighbouring programmes, including the pieces of a cut film, are not linked. The fragment is a retained instance. When the channel list reloads after recreation, `requestChannelIndex`, `previousEPGChannel` and `previousEPGChannelID` keep their old values. The reload therefore probably resumes partway through the list and chains channels onto a stale predecessor. Those fixes belong in the fragment and in the channel-replacement code. The test file has to pin them down.

For the map, the cheapest strong check sits inside the existing per-channel loop. For every channel index, I assert that `getEvents(c)` equals the map entry for `getChannel(c)`. This requires casting to `EPGDataImplCustom`, which is acceptable in a test of the concrete data. A list shared across channels fails this check immediately. For linking, I use `assertSame` on the two Feature Film pieces at indices 6 and 7. Piece 6's next event must be piece 7, and piece 7's previous event must be piece 6. I use identity rather than equality because the two pieces share a title and could otherwise match the wrong object.

For recreation, I want a test that opens the guide and captures the visible `EPGFragment` page. It then calls `recreate()` on the activity and waits for the grid again through the page's new activity. The retained fragment outlives the old activity, so `page.getActivity()` is the simplest way to reach the new one. The test then asserts 15 channels, with "News One" at index 0. If the reload resumed from a leftover index, the count or the first channel would be wrong.

This test needs small refactors. `openGuide` currently does the waiting inline. I split the waiting into `waitForGrid(guide)`, which waits for a selected programme, idles, and returns the `EPG`. `openGuide` then calls it, and the recreate test can call it without going through the drawer. The fragment lookup inside `epg` becomes `page(guide)`, which the recreate test needs before recreating. `epg` then returns null when there is no page, as it does today.

One edge case is timing. After `recreate()`, the old activity's fragments may briefly still be present. Waiting on the grid through the fragment's current activity, instead of the old guide reference, avoids reading stale views. Alongside these tests, a data-layer test adds a timestamp without a zone offset. The parser should return -1 for it rather than throw.